Connecting or disconnecting Facebook from the Account tab breaks when the local account cache is empty at the moment the server answers, for example during a reload before the account has been fetched again. The success handling assumes a cached account entity is present, so the flow fails and the switch and loader do not settle. It should finish normally, and the server state should still be updated.

In LoginWithSNManager, the success callbacks for connect and disconnect take the server's entity version and read the cached account with cacheDB.getEntityAccount(settings.getAccount()). They then cast e.value, set the version and the connected flag for the current engine (FACEBOOK or LINKEDIN), save the entity and push the account back into settings. If the cache was reset between the request and the answer, e is null and the first dereference throws. That happens before listener.onSuccess is reached, so the UI never hears about the success. I plan to guard both callbacks with a null check on e and do the cache and settings update only when an entity exists, while still calling listener.onSuccess either way. Rebuilding the entity from settings is not worth it. The cache is probably refilled from the server on the next account load, and inventing an entity with a stale version could do harm.

For the test, I'll sign up, open the account tab, click the Facebook switch, and answer the Facebook activity with RESULT_OK. I then call cacheDB.reset on the account before the server's answer comes. The switch should end up checked, and AccountService.get should report the account as connected. Then I'll disconnect: confirm the alert, wait for the loader dialog to close, and check that the server reports the account as disconnected. I'll also strengthen the existing disconnect test so it checks the server side too.